When the rank screen comes back with needReloadInfo set, only the visible tab reloads. Switching later to another rank tab shows its old, stale list. Every rank list should refetch when it is next shown. A destroyed activity should also stop being referenced as the current instance.

On resume, if needReloadInfo is true, the code reloads the rank list for the current flipper child (heart 0, public 1, hand 2; the my-rank page at 3 is left alone). That reload probably clears needReloadInfo. The other tabs still have their isHeartLoadAll, isHandLoadAll and isPublicLoadAll flags set from an earlier load. So when one of them is selected later, it looks loaded and keeps showing stale data. The fix is to clear all three flags before reloading the visible one, so any tab selected afterwards refetches. I prefer this to keeping needReloadInfo set until every tab has reloaded, because the per-tab flags already drive lazy loading. The tab switch logic probably checks them, which I still need to confirm.

Separately, onDestroy only calls super, so the static instance keeps pointing at a dead activity. I clear it only when instance == this, so a newer activity that has already set itself isn't wiped. A test should check that after a reload the non-visible tabs fetch again on selection, and that instance becomes null on destroy.